Potion durations do not add up when the same effect is applied again, and the related mixin handlers across the mod never take effect. Re-applying an effect should extend its duration, capped by configuration, rather than being ignored. These handlers need to actually run in game so the configured stacking behaviour happens.

The handler in LivingEntityMixin, maikurastackexpansion$stackPotionDuration, already takes the incoming class_1293 effect, a nullable class_1297 source and a CallbackInfoReturnable. But it has no injection annotation, so Mixin treats it as a plain merged method and never calls it. The same gap sits in the beacon quick-move handler and in the ItemStack, Inventory and Slot limit handlers. The fix is to attach @Inject to each and import At and Inject. For the potion case I target method_37222 with its full descriptor (class_1293, class_1297 returning Z) at HEAD and mark it cancellable. That lets the handler decide the merged result and set the return value before vanilla replaces or ignores the effect.

A test should check that durations add (200 plus 300 gives 500) and that the higher amplifier is kept. It should also check that maxPotionEffectSeconds caps the total. With the cap at 10, two 150-tick doses give 200. Disabling enablePotionDurationStacking should fall back to plain replacement.